The chat sockets can only reach the per-organization host that is built from the organization and the host domain, so the library cannot be pointed at a single local or test server. Setting the "synevik.server" system property (for example to a local address) should send both the messaging socket and the typing socket, along with the REST calls, to that one server. When the property is unset, the sockets should connect exactly as they do today. The socket code also refers to the client library through unclear single-letter names, which makes it hard to read, review and test.

Today the repository builds the socket URL inline in both `connectMessagingSocket` and `connectTypingSocket` as an https address made from `domain` and `AppModules.getHostDomain()`. It passes that URL to the client factory together with one of two option sets. Both sets turn reconnection on and allow only the websocket transport. They differ in path: "/service-socket.io" for messaging and "/socket.io" for typing. The client is reached through single-letter types and methods (`p`, `s`, `g`, `u`, `a`, `C`, `A`, `b`, `c`, `f`), and their meaning can only be guessed from where they are called. Because the host is hard-coded twice, nothing can send the sockets anywhere else.

I will get the URL from one place, `AppModules.getSocketUrl(domain)`. It returns the "synevik.server" property when that is set and the same per-organization address otherwise. The REST base URL gets the same treatment through `getApiUrl`, so a single property sends all traffic to one server. I could read the property directly inside this class, but then the REST side and the sockets would each decide the rule for themselves and could drift apart. Keeping the rule next to `getHostDomain` means it is written once. The parameter is a nullable organization, so the existing warning still holds: without the property, a `domain` that was never set still ends up in the host as "null". With the property set, the organization no longer affects the host at all.

Both sockets will get the same URL from the override, and only the option path tells them apart. So the one server has to answer on both "/service-socket.io" and "/socket.io". The paths, `reconnection = true` and the websocket-only transport stay the same. I need to keep them in their current pairing, with the service path for messaging and the plain path for typing, so nothing changes for production hosts.

While I am in this code I will switch to the readable client API: `IO.socket`, `IO.Options` with `path`, `reconnection` and `transports`, and `Socket` with `on`, `emit`, `connect`, `disconnect`, `connected`, `hasListeners`, `listeners` and `off`. This should be a one-to-one renaming. The `removeEvent` and `subscribeToEvent` extensions keep their order. The subscribe request goes out first and the local handler is attached after it. The typing and register emits still use the safe call, so a missing typing socket still sends nothing. `isConnected` still needs both sockets to be non-null and to report `connected()` true. The reconnect and disconnect listeners keep calling `connect()` as they do now. Other files use the same client and the same unclear names. I probably need to update them to match in the same pass, and the DI module already moves to the readable API client builder.

The override is read through a getter each time it is used, not when the module loads. That means a test can set the property before `initialize` and still have it take effect. Since the URL is built inside the connect functions, the value that counts is the one present when each socket is created.

A test should set "synevik.server" to a local server and check three things. Both sockets connect to it, the messaging socket uses "/service-socket.io", and the typing socket uses "/socket.io". The test should also check that a subscribe emit carries only the event id and that handlers receive the replies. With the property cleared, `getSocketUrl` should return the same per-organization address as before. `isConnected` should be false whenever either socket is missing, and `disconnectSockets` should leave both references null.